On the album details screen, editing has three problems. Discarding edits after picking a new cover keeps that cover, so the next save uploads the cover the user threw away. An album with no description is always seen as changed. After leaving the app and coming back, pressing back in edit mode no longer asks before dropping unsaved edits.

Right now the discard path in the confirm dialog's positiveAction only clears isEditMode and calls applyDataForEditableFields. The picked cover stays in `file`. hasChanges checks `file` first, and the save path probably uploads it, so a later save of just the name also sends the discarded cover. I'll set `file` to null on discard and call applyData instead, so the shown cover goes back to the album's own as well. The description check compares `getAlbum()?.description ?: null` with the field's text. The field text is never null, so an album with no description always counts as changed. Comparing against "" fixes that. EditPhotoDetailsFragment has the same null-versus-empty check on details() and needs the same fix.

By its own comment, onStop removes backCallback and nothing adds it back. After stop and start, back simply leaves the screen. In onStart I'll remove the callback and then add it again. Removing first stops it from being registered twice and probably puts it back at the top of the dispatcher's order. A null callback before setup is skipped. EditPhotoDetailsFragment gets the same onStart. The test should post a cover while in edit mode, go back, discard, save only a rename, and check that the album image stays null. Then, after stopAndStart with an unsaved edit, pressing back must show the dialog and keep AlbumDetailsFragment on screen.